In the course list, the heart icon beside the like count sometimes shows on courses the user has not liked. This happens after scrolling, when rows are reused. The icon should appear only for items the user has liked. Otherwise the like state shown is wrong.

In OtherAdapter's bind code, the readheat drawable goes onto praise_number as a left compound drawable when getIszan() is 1. When iszan is anything else, nothing touches the drawable. RecyclerView reuses holders, so a row that once showed a liked item keeps the heart when it is rebound to an unliked one. The fix is an else branch that calls setCompoundDrawables with four nulls. Every bind then fully decides the icon state. I could also reset the drawables at the top of the bind, or fall back to a default drawable. The else branch is the smallest change and matches the shape of the existing if.

The same pattern exists in NewOtherAdapter, in another OtherAdapter, and in OtherCourseAdapter, so each gets the same else branch. The comment that describes the leftover-icon behaviour needs rewording too. A test should bind a holder to an item with iszan 1 and then rebind it to an item with iszan 0. It should confirm the left compound drawable is null after the second bind and the heart is present after the first.